The dialog button binding classes override their data-binding base class with single-letter methods (B, F, U, o, z) and call helpers named J and T. The dialog is stored in a field called B. Nobody can tell from the names which lifecycle step each method is, such as invalidating, handling a field change, setting a variable, executing bindings or reporting pending work. That makes these classes hard to review or debug. The methods and the field should carry the standard data-binding names, with behaviour unchanged, across this binding and its sibling bindings.

Today this binding works. B() sets dirtyFlags to 0x2 and calls J(). F() dispatches local field 0 to onDataChanged. U() handles variable id 84 by calling setDialog. The setter registers the dialog as field 0, stores it in a field named B, ORs in 0x1, notifies 84 and calls super.J(). o() snapshots and clears the flags, reads the dialog and, under mask 0x3, builds the dismiss listener. z() reports whether any flags remain. The constructor ends with T(root) and B(). The only problem is readability. The field and the method share the name B, which makes it worse.

I will give each override the name that matches its role: invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. The helpers become requestRebind and setRootTag, and the field becomes dialog. I could leave the names alone and explain them with comments, but the same pattern repeats in DialogCloseButtonBinding, AgreementBinding2, AppBarDrawerBinding and others. Consistent real names fix every class at once. Because these are overrides, the renames only compile if the base class and the parent binding DialogButtonAltBinding use the same names, and the dialog field is probably declared in that parent. I still need to check both, along with every other caller of the old names.

No logic should move. The flag values 0x2, 0x1 and 0x3 stay as they are, as does id 84, the registration before storing, and the null-dialog path that clears the handlers. A test should check four things. setVariable(84, dialog) returns true and leaves hasPendingBindings true. executeBindings clears the pending state. onFieldChange for field 0 reaches onDataChanged. Construction ends with pending bindings from invalidateAll.